Tapping download on a health record whose PDF has already been downloaded should open it in a PDF viewer, but on recent Android versions it fails. The file is handed over as a raw file:// URI, which the system rejects and viewer apps cannot read. The saved PDF needs to be shared in a form other apps can actually open.

Right now openPdfFile builds an ACTION_VIEW intent with Uri.fromFile on the external-storage path. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException when startActivity runs. That is not an ActivityNotFoundException, so the existing catch does not handle it. Even where it doesn't throw, the viewer may have no read access to our app-specific directory. The standard fix is to go through androidx FileProvider. I'll get a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK and CLEAR_TOP flags so the viewer can read it.

getUriForFile throws IllegalArgumentException if the path is outside the configured roots. So the manifest needs a provider declared with that authority, plus paths XML covering the external files Downloads directory. That probably still needs adding or checking. The test should put a file where the download lands, click download again, and check that the next started activity is ACTION_VIEW with a content-scheme URI.